When an alarm is added, nothing gets set in the system alarm service, so a newly saved alarm never rings. Saving an alarm should schedule its next ring, using the id the alarm was just stored under. That way the ring reaches the right alarm.

In AddAlarmTask2's invoke, the alarm is stored through the DAO and its new id is written back with setAlarmId. When there is no DAO the id falls back to defaultId, which the comment says is 0. After that the code queues UpdateAlarmTask2 and posts NotifySaved on the UI thread. The call that hands the alarm to the scheduler, e_2.p, is present but commented out behind a SCHEDULER-PENDING marker. The save therefore works and ringing does not. That call is all I need to enable here. It already comes after setAlarmId, so the scheduler sees the stored id, and that matters because the receiver loads the alarm by the id the intent carries. The no-DAO case will schedule id 0, which still needs a look.

The same marker covers the other add, replace and cancel-duplicates paths, and I'm enabling those together. The scheduler class and AlarmReceiver are new, and the receiver probably needs registering in the manifest. A test should check that adding an alarm leaves one pending ring at e_2.f's time, keyed to the stored id.